When a shop owner scans a product code from the success screen or from the goods-management "+" menu, nothing happens with the result. The scanner opens, but the code is never looked up. A scan from these screens should open the publish screen with the scanned product already filled in, the same as scanning from the publish screen does.

Right now SucceedActivity opens the scanner with qStartActivity and the CLEAR_TOP flag. That is fire-and-forget: whatever the scanner returns has nowhere to go, so the scan is wasted. ManageGoodsActivity has the same problem in its two-code menu item. The publish screen already knows how to look up a scanned code, so I don't want to copy that lookup here. Instead I'll start the scanner with startActivityForResult, reusing PublishGoodsActivity.REQUEST_QRCODE. In onActivityResult, when the request code matches and the result is RESULT_OK, I forward data.getExtras() to PublishGoodsActivity and let it do the lookup. Cancelled scans are ignored.

I'll leave the CLEAR_TOP flag as it is. ManageGoodsActivity gets the identical override. The test should drive the "+" menu scan, return "6901001000000" through the shadow result, and assert that PublishGoodsActivity opens and fills in the product description.